When a radio button is checked, the fragment swap into the frameShow container builds a BackStackRecord directly and calls unclear single-letter methods (g, j). This relies on a library-internal class. The swap should go through the public fragment transaction API, so it stays readable and keeps working across androidx.fragment updates.

Right now, in onCheckedChanged, if targetObj.fragment is non-null, the code gets the support FragmentManager, constructs a BackStackRecord on it, calls g with R.id.frameShow, the fragment and a null tag, and then calls j. BackStackRecord is internal to androidx.fragment, and g and j are unclear names. From the arguments, g is probably replace and j probably commit. Code like this can break whenever the library changes. The same pattern shows up in several other activities and fragments, so I'm fixing it consistently everywhere.

I'll type the variable as FragmentTransaction, get it from fragmentManager.beginTransaction(), call replace with the same container, fragment and null tag, and then call commit(). This keeps the current behaviour: no back stack entry, asynchronous commit, and the same guard on a null fragment. I'm deliberately not switching to commitNow or commitAllowingStateLoss, because that would change timing or state-loss semantics. The import changes from BackStackRecord to FragmentTransaction. A test should check that checking a radio button leaves targetObj.fragment as the fragment in frameShow, and that the button highlighting still follows.